A promotion whose document has more than one line cannot be configured in one session container: the container needs a session per line plus two more, and the per-process stateful connection limit of 3 only covers a single line. Multi-line promotions should work, and the job test should cover one.

The job test builds its promotion with promotion("Solo", rootId), so the container holds one entity. One line session plus the promotion manager's and the re-pricing's makes three sessions for one requestor. That is exactly the old SIEBEL_STATEFUL_MAX_CONNECTIONS_PERPROCESS default of 3, so the test never goes past the limit. A second line would need four sessions, and the test would not catch the failure. I could make lines share a session, but that would change how the container isolates each line. Raising the per-process default to 10 is the smaller change and leaves room for larger documents. ApplicationTest must then expect 10. The configured default also needs a look, probably in the settings source.

In the job test I switch to promotion("Pair", rootId, rootId) so the container has two line entities and needs four sessions. I also rewrite the comment to state the n + 2 rule. The test still takes the first entry of getEntityIds() and adds the plan component to it. Both lines share the same root, so it should not matter which one the iteration returns. What the test pins down is that a two-line promotion opens all its sessions and the later configuration steps still run.